The items needed for a house level-up are currently read from a physical chest block placed in the world. Owners should instead be able to open their house's chest from the house menu and deposit the required materials there. The level-up check should then count what is inside that menu chest.

Today the level-up check apparently looks at a chest block at a fixed world position. The test fakes a deposit by grabbing the Chest state at 105, 65, 105 and adding an OAK_PLANKS stack directly to its block inventory. That ties house progress to a block that has to exist and stay intact, and players have to walk to it. I want the chest to belong to the house itself and to open from a button in the /house menu. Then the level-up logic reads the house's own inventory, which probably also needs to be persisted with the house, instead of any world block.

The test should work the way a player would. Bob is given planks and clicks slot 23 to open the chest. He shift-clicks slot 27, which should be his first inventory slot below a three-row chest, to move the plank in. Then he reopens /house and clicks 10 to start the level-up. The earlier step, where clicking with nothing deposited still gives level_up.not_done and keeps the level at 1, stays as it is. I still need to check that shift-click transfers into the virtual inventory are handled and saved, and that the level-up removes exactly the required items from it.